The invitation test checks too little. It only confirms that the invitation screen's footer ends with the owner's name, and that the declined screen mentions the owner somewhere without the word "null". Wrong wording, a missing access-level title, a wrong button label, or text drawn over other text or hidden under the toolbar would all pass unnoticed.

The test should check the exact texts a secondary user sees on both screens. It should also check that those texts are laid out separately below the bar, so that both screens are known to read correctly.

Today the test opens the invitation with SecondaryUserInvitationActivityTest.openInvitation. It then checks only that invitation_footer_text ends with " Olive Owner", declines, and builds DeclinedInvitationActivity. On that screen it asserts only that buttonListLabelThree contains "Olive Owner" and not "null". These loose checks tolerate any prefix or surrounding wording. They say nothing about the access title, about the action button, or about whether anything overlaps. Other screen tests in the project are gaining the same kind of layout check, so this one should match them.

On the invitation screen I want exact equality: invitation_title_text reads "Lite access" (the invite is for "Lite") and invitation_footer_text reads "From Olive Owner". On the declined screen, buttonListLabelOne should read "Invitation from Olive Owner", and buttonListLabelThree should read "You declined the invitation from Olive Owner." For buttonListAction I compare against declined.getString(R.string.activate_dialog_button) rather than a literal, so a change of translation does not break the test.

For layout I use the helper the other tests use. I call AppStart.settle(Duration.ZERO) so layout runs, then Drawn.assertApart on the toolbar and the two invitation texts, and again on the three declined-screen views. That needs an import of standin.Drawn. The settle has to come before assertApart; otherwise the views may still be unmeasured.

If the activities currently produce different wording, this test will fail. The layouts or string resources probably need a look alongside it, since the aim is to fix the wording the user reads.